The department home grid has no way into the farmer survey. Tapping a farmer-survey module tile does nothing, because the adapter only knows the existing modules, such as natural farming. Tapping it should open the farmer login flow, or the farmer main screen for a logged-in user, like the other modules do.

Today the switch in HomeGridViewDepartmemtAdapter maps each module id to an entry activity, a main activity and an appType string. The natural-farming case sets RegistrationNaturalFarming, MainActivityNaturalFarming and "NATURAL_FARMING". Any id not listed falls to the default branch, which leaves those unset. So a farmer-survey tile launches nothing. The farmer activities now exist in the farmer package: FarmerLoginActivity, and MainActivityFarmer, which shows the surveyor's name and village, a slider and the PM-Kisan search button. What is missing is the mapping.

I'll add a case "2" that wires FarmerLoginActivity as entry, MainActivityFarmer as main and "FARMER_SURVEY" as appType. This follows the existing pattern rather than adding a special launch path. I need to confirm that "2" is the id the server actually sends for this module. I also need to check how appType is used downstream, for example in preferences or login checks. A test should pin that id "2" resolves to these two classes and that appType is "FARMER_SURVEY".